Several places open SharedPreferences with a bare 0 as the mode argument, including the search control's history store. A reader has to know that 0 means private mode to understand the intent. These calls should state the private mode explicitly so the intent is clear at a glance. Stored data and behavior must stay the same.

Both constructors of UMSearchControl open the SEARCHHISTORY preferences with mContext.getSharedPreferences(SEARCHHISTORY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name it. That means importing android.content.Context, which this class probably doesn't import yet since it only holds a context through mContext. The same pattern appears in other places: the application class reading "umservice_configure" and UMDevice storing "cameraimgname". I'll do a project-wide search for getSharedPreferences calls with a numeric mode and replace each one consistently, adding imports where needed.

The constant has the same value, so the preference file names, keys, and stored data are unaffected. The searchName suffix logic in the first constructor also stays as it is. I won't wrap this in a helper. A direct constant is the smallest readable change. A test only needs to confirm that search history written before the change still loads afterward, because the underlying file is identical.